The preferences class keeps a second set of names for settings it already exposes. Screens and the application call things like isTermsAccepted, getTabResetInterval, isBrandWrapEnabled or getBgIntervalMillis, and each one only forwards to another member of the same class under a different name. Some settings end up with two or three names, and a few names hint at something other than what they return. I want one name per setting, with every caller reading the setting through that name, and with unchanged behaviour. That way readers and future changes do not have to track which alias maps to what.

Near its end, the preferences class has a block whose comment says it holds the names the screens and the application call, each reading a setting the class already keeps under its own name. Most of that block is one-line forwarders. isTermsAccepted returns isTncAccepted. getLastAppExitTime returns getAppExitTime. getTabResetInterval returns getSetNowTabInterval. The unit getters, the toStored/toDisplay wrappers, the Bg location getters and many feature flags work the same way. Mixed in with them are a few methods that actually read something the members above do not hold: isDataPrivacyAccepted, setEndOfLifeShown, getNumberOfAppSessions, onAppUpgraded, the Kochava GUID pickers, getAdExpiryMillis, the isCommandFlagOn flags, isLimitAdTracking, isExitMode, getUserLocationCountry and the embedded-ad distance.

The trouble is that the aliases give some settings several names, and a few of those names mislead. isKochavaTestEnabled and isKochavaOptInEnabled both return isKochavaTestingEnabled. isCcpaOptedOut and isDoNotTrackEnabled both return isDontSellData. setUpdateAvailable and setUpgradeRequired both call setAppUpdateAvailable. isOnboardingComplete and isOnboardingCompleteLogged both return isOnboardingCompleteSent. isFreshInstall returns isUpgradedFromUnknown. getKochavaAmazonGuid just returns the Android GUID, and isTaboolaEnabledOnAllDevices returns isTaboolaOnTabletEnabled. A reader of a caller cannot tell which stored value is involved without opening the class.

I'm keeping the underlying members and deleting the forwarders, rather than the reverse. The members above are the ones that are actually implemented; the aliases are only wrappers around them. I also considered marking the aliases @Deprecated and migrating callers slowly. That would keep the duplication alive with no clear end, and because every alias is a pure delegation, a compile-checked rename of the callers carries no behavioural risk. The methods that read their own keys stay, and I reword the block comment to say what is left: settings the screens and application read that the members above do not hold. onAppUpgraded now calls setLaunchesCountCurrentVersion directly, which it already does, so getNumLaunchesCurrentVersion and setNumLaunchesCurrentVersion can go as well.

Every caller has to move to the canonical name. That includes SpriteApplication: initFirebaseAnalytics, the upgrade branches that check isTncAccepted before writing privacyPolicyAccepted, and the unit logging. It also includes HomeActivity (the tab-reset check, Kochava enablement, the ad-view delay and the brand-wrap checks) and WBLocatorService's background location request. Other screens probably call the legal, GDPR/CCPA, Tutela, Arity, Taboola and ad aliases as well. The compiler will list them, and each still needs a look so the replacement matches the alias it replaces. Where two aliases collapse into one member, such as the opt-in and test Kochava names, the caller gets that one member.

For edge cases, the members behave exactly as the aliases did, so values, defaults and units do not change. The tab-reset comparison keeps treating getSetNowTabInterval as minutes. I am not changing what any caller computes, only which name it calls. Anything outside the compile unit that calls these methods by reflection or from other modules would break. I should search for the removed names as strings before I finish.

A test should pin down that behaviour is unchanged. After an upgrade from an old version code with the terms accepted, privacyPolicyAccepted still becomes true. The tab reset still fires once the stored exit time is older than the configured interval. The background location request still gets the stored fastest interval, displacement and priority. Beyond that, a clean build with no remaining references to the removed names shows the migration is complete.